The generated-style binding classes for the list rows (header, footer, error and empty items) refer to the data binding library through one-letter names such as `j`, `k`, `z` and `z.b`. Those names are unclear and probably do not match the library's public API, so the classes are hard to read and may not build against the real data binding runtime. Each binding should express the same behaviour in terms of the library's documented types and calls. Inflation, binding, tag checking and the public method signatures should otherwise stay the same.

ItemHeaderBinding extends a base class named `z`, keeps its included-layouts field typed as `z.b`, and takes its component parameter as type `j`. It uses a helper `k` in two ways. The no-argument `k.a()` supplies the default component for the convenience overloads of `inflate` and `bind`. The five-argument `k.a(inflater, layoutId, root, attachToRoot, component)` does the actual inflation. Otherwise the class is ordinary. The constructor calls super with a count of 1, `mapBindings` runs over a single root, and `bind` rejects any view whose tag is not "layout/item_header_0", null included.

These short names are the problem, and I don't know where they came from. Nothing else in the file depends on them being short. The roles are clear from usage. `z` is the binding base class that provides `mapBindings`, so it is ViewDataBinding, and `z.b` is its nested IncludedLayouts. `j` is DataBindingComponent. `k` is DataBindingUtil, whose two `a` overloads are `getDefaultComponent()` and `inflate(...)`.

The mapping has to follow arity, because both helper methods share one name. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`. If these are swapped, the code does not compile, so there is no risk of a silent behaviour change.

I considered adding type aliases or wrapper classes under the short names so call sites stay as they are. That would only hide the confusion, so I am rewriting the imports and references directly to the real library names. The public surface keeps the same overload set: three-argument and four-argument `inflate`, one-argument and two-argument `inflate`, and one-argument and two-argument `bind`. Only the component parameter's type changes, and it is the same type under its real name. `executeBindings` still writes nothing from the stored HeaderItem, and I am leaving that alone.

The same rename has to happen in the sibling bindings: ItemFooterBinding, ItemErrorBinding and ItemEmptyBinding. In the error and empty bindings the includes field was typed with a bare inherited `b`, which becomes `ViewDataBinding.IncludedLayouts`. Their text adapter `af` becomes `TextViewBindingAdapter`. Any other generated binding in the package that still uses the short names probably needs the same treatment, and callers that pass a component explicitly should be checked for the old type.

A test should pin down the following:
- Each binding compiles and inflates from its layout through the default component.
- `bind` on a correctly tagged root returns an instance of the right binding class.
- `bind` throws a RuntimeException with the "view tag isn't correct on view:" message when the tag is wrong or null.
- For the footer, the binding maps enough entries that index 5 resolves, matching the count of 6 it passes.